The preview for the rate-order screen uses outdated names for RateOrderViewState fields and RateOrderFragmentView callbacks, so it no longer matches the current API and fails to compile. It needs to use the current names again so the preview builds and renders.

Right now, ComposableSingletonsRateOrderLayoutKt builds a sample RateOrderFragmentView. It passes a RateOrderViewState with orderCode, fee, showAlertView, options, selectedOptions and commentHint, plus onSubmitClicked and onCloseClicked callbacks. The state class and the composable's parameters have probably been renamed elsewhere. That leaves this preview referring to names that no longer exist. The fix is a mechanical rename that keeps the sample values exactly the same. Going by the order of the arguments, orderCode maps to orderId, fee to orderPrice, showAlertView to isRatingGroundsVisible, options to ratingGrounds, selectedOptions to selectedRatingGrounds, commentHint to hint, onSubmitClicked to onRateOrderPressed, and onCloseClicked to onBackPressed.

Keeping named arguments is better than switching to positional ones, because a wrong pairing then fails the build instead of silently mixing up values. The title, rating, comment, onRatingChanged, onCommentChanged and onStateChanged arguments stay as they are. The listOf and listOf2 values have odd names whose origin is unclear, and I leave them alone. I still need to check that the new parameter names match the real declarations. Success means the preview compiles and shows the same sample data.